In Table Properties, the Options dialog has nowhere to get the caret table's current cell margins, spacing and automatic fitting, and nowhere to keep changes such as switching automatic fitting off. Each table should hold these options so the dialog opens on them and its changes stick.

RowSet holds the table's rows plus a few flags of its own: formatted, locked and a name. It has nothing for default cell margins, cell spacing or automatic fitting. So the options dialog has nothing to start from, and nothing can record its changes. I'll give each RowSet its own final TableProperties instance and expose it through getTableProperties(). An instance initializer sets the defaults: 5.4 points on the left and right (about 0.19 cm) and auto-fit on. Top, bottom and spacing stay at whatever TableProperties starts them at, which probably needs a check.

I prefer one object reached by a getter over separate setters on RowSet. That way TableActions.setTableOptions can change only the values the dialog's LayoutItem marks as changed, and TableDialogHelper.getOptionItems can pass the same object to the dialog along with the zoom and a CellFormat. Both should do nothing, or return null, when findSheet finds no table at the caret.

A test should open Table Properties, then Options, and untick auto-fit. After OK, findSheet(0, …).getTableProperties().isAutoFit() should be false.